The debug menu actions built in AppDebugModelFactory still show their toasts through ToastUtils.makeText. That call shape no longer matches how the project shows toasts, so these debug actions are out of step with the rest of the code and may not build or behave the same. The toasts in the restart-with-extras action, the clear-preferences action and the session-info action should use the project's current toast-display entry point, ToastUtils.show, with the same context and message as today.

Each debug menu action in AppDebugModelFactory shows user feedback by calling ToastUtils.makeText with a context and a string. The restart action shows a toast before calling ApiRequestClient.getInstance().getWithExtras, another toast on success before ProcessPhoenix.restartApp, and one on error. The preferences action toasts before and after PrefsHelper.clear2. The session-info action toasts either the tips string or the error message, using AppHelper.getApplication() as the context. The messages come from StringDecoder.decode calls, whose arguments I leave untouched. The problem is only the method name: these calls need to go through ToastUtils.show.

The fix is a straight rename at every call site, keeping the argument order of context first and message second. I won't add a local wrapper or a compatibility alias for makeText. An alias would keep two names alive for the same thing, and renaming only part of the file would leave it inconsistent. The contexts stay as they are: the click-supplied context inside the onClick handlers, and the application context in the session-info callbacks. Those callbacks may run after the originating UI is gone, and the application context suits that. I still need to check that show takes (Context, String) and has no different threading or duration behavior. For example, it might need the main thread when called from the network callbacks.

Other files that call makeText still need a look, so nothing is left on the old name. There are no tests for this factory that I know of. A manual check should cover three things. Each menu item should still show its toasts. The restart action should still restart after the success toast. Error paths should toast the error message without crashing when getMessage returns null.